The fee collection API offers no calls for three parts of the collection workflow. Collectors cannot schedule a call reservation for a house or project, move it, cancel it, or read it back. They cannot submit a special application or read their own or others' applications by state. They cannot ask a leader for help on a task, withdraw that request, or let the leader answer it, and neither side can see its list of sent or received requests. The new reservation, special-application and assistance screens need these server calls to do anything.

The fee collection Retrofit interface, FeeCollectionApi, already covers task detail, progress, fee items, manage statistics, mark reasons and the lawsuit call "collection/task/lawsuit". Every endpoint is a suspend function that returns BaseResponse, and the interface is created once through the lazy `api` in its companion object. The interface has nothing for reservations, special applications or assistance, so the screens built for those features have no server calls to make. The view models for them follow the same pattern throughout: call `FeeCollectionApi.api.xxx`, check `result.result`, then either set a LiveData or show `result.message` as a toast. Each view model needs a matching method on this interface.

I am putting these calls in the existing interface instead of creating a separate interface per feature. The pay detail view model does define its own PayDetailApi. Here, though, all three features sit under the "collection/" path, and the new view models already call `FeeCollectionApi.api`. Keeping them together reuses the one lazy service and keeps the imports in one place. The methods follow the current conventions: @GET or @POST, @Path for ids, @Query for filters, @Body for request objects, and `BaseResponse<Any?>` for calls whose success is all that matters.

The reservation calls are: get the types as `List<NameAndValueBean>?`, which reuses the bean the existing pickers use; add a reservation and update one, both taking FeeCollectionAddReserveBody; cancel by reserveId; get one reservation as FeeCollectionTaskReserveBean; and list reservations by a required type with an optional houseId and projectId. The view model sends both `judgeUpdate` and `modifyReserve` to the same update endpoint and keeps separate result LiveData for them. That is acceptable, because both only need the update call. For special applications I add save, get by id, and a list filtered by `mine` and `state`. For assistance I add the add call, get by id, cancel, reply with FeeCollectionAssistReplyBody, and a list filtered by `received`, so one list call serves both the sender's view and the leader's view.

There are edge cases in the parameters. houseId and projectId are nullable, and Retrofit leaves out a null @Query, so a reservation list scoped only to a project or only to a house still builds a valid URL. `type`, `state`, `mine` and `received` are non-null, so callers must always supply them. Data types are nullable throughout, for example `BaseResponse<FeeCollectionTaskReserveBean?>`, so an empty data field on success does not crash; it just leaves the LiveData null. The cancel calls are POSTs that carry only a path id and no body, which Retrofit accepts.

Other parts have to change too. The request bodies FeeCollectionAddReserveBody, FeeCollectionAddAssistBody, FeeCollectionAssistReplyBody and FeeCollectionSpecialApplyAddBody, and the response beans FeeCollectionTaskReserveBean, FeeCollectionSpecialApplyDetailBean and FeeCollectionAssistListBean, must exist in the entity packages, and all of them need to be imported here. The paths must match what the backend exposes, and that still needs checking against the server's routes, especially "collection/reserve/update" compared with a PUT. The reservation view model, the assistant view model and the assistant list fragment are the callers.

For tests, I would run a mock web server against the interface and confirm that each method hits the expected method and path, with ids substituted correctly. I would check that a null houseId or projectId is dropped from the query string while `type` is always present. I would check that booleans are serialized as "true" or "false" for `mine` and `received`. I would also confirm that a response with result false reaches the view model as a toast and does not set the success LiveData.